Several JavaScript bridge calls in our web container misbehave. getAppShowVersion returns the cart's coupon code instead of the app version. A contact whose name contains a quote breaks the contact callback. Email fields containing & or spaces corrupt the forwarded mail link. The picture-selection error path can leave the loading dialog on screen. The contact cursor is only closed when it has a row. Each call should return correct data and clean up reliably.

Right now getAppShowVersion reads getCouponCode from the cart page view and hands it to the callback. That is simply the wrong value. The app version is available as config.AppConfig.versionName, so I'll pass that instead. notifySelectedUserContact wraps fullName and cellPhone in single quotes inside a javascript: URL. A name like O'Brien ends the string early and the script fails. I could escape single quotes by hand, but JSONObject.quote already produces a double-quoted JS literal with quotes, backslashes and control characters escaped. It also probably turns a null value into an empty string rather than the text "null", which is worth a look. callEmail joins raw mailTo, cc, subject and body into a query string, so &, =, # or spaces in a subject or body break the parsing on the navigator side. Uri.encode on each value fixes that. The receiving handler probably decodes the parameters already, but I still need to check.

Two cleanup fixes remain. In the contact-picking code, cursor.close() sits inside the branch that reads a row, so a cursor that exists but has no row never gets closed. I'll move it into its own null check after that branch. The catch block in the picture path calls notifySelectPicResult("") but never dismisses the loading dialog, so I'll add mPage.dismissLoadingDialog() there. Tests should pin down four things: the version string is what comes back, a name with quotes survives the round trip, an email subject with & arrives intact, and the dialog goes away on failure.